The send thread can miss a wakeup. If a message is queued or shutdown is requested between finding the queue empty and starting to wait, the thread may sleep indefinitely. Queued data then goes unsent, or the thread fails to close. Sending and shutdown must reliably wake it.

Right now the loop in SocketSendThread polls dataQueue. If it gets null, it calls SocketUtil.toWait(dataQueue, 0), and a zero timeout probably means wait with no limit. The comment says sendMsg and wakeSendTask notify on that same monitor. The trouble is that the empty check and the wait are not atomic. A producer can enqueue and notify in the gap, or wakeSendTask can set closeSendTask and notify, and then the thread parks with nobody left to wake it. closeSendTask is also a plain boolean, so the sender thread may never see the write that asks for shutdown.

The fix is to make closeSendTask volatile. Then, inside a synchronized block on dataQueue, I re-check that the queue is still empty and that close has not been requested before waiting. This only closes the gap if sendMsg and wakeSendTask change state and notify while holding that same lock, which still needs a look. toWait probably locks dataQueue inside itself, and taking it again on the same thread is reentrant. A test should enqueue, or call wakeSendTask, right at the moment the loop sees the queue as empty. It should then check that the data is sent or the thread closes, without hanging.